The location store class exposes its insert and refresh operations under single-letter names, `b` and `e`. Tests that set up stored places read as opaque calls. The operations should carry names that say what they do, so tests and callers are readable and easier to maintain.

In `n_2`, `b(Place, WeatherData2, int)` inserts a location with its forecast. In mode 2 it first sleeps 1 to 500 ms, then stops if any location already exists or counting fails. `e(stored, Place, forecast)` refreshes an existing stored place with new weather. From the test, a manual offset survives the refresh. Nothing in these names tells a reader what happens, so I'm renaming them to `addLocation` and `updateLocation` and keeping signatures and behaviour unchanged. While in that method I'm also replacing the local `forArabic`, which holds the parsed `uviDescription` flag deciding "Y|" versus "N|", with a clearer name. `c` probably deserves the same treatment later.

This is a pure rename, so every caller has to move at the same time. That means the widget, screen, wear, radar, map and background-update tests, plus probably app code I still need to search for. Existing tests such as the stored-place round trip and the refresh-keeps-offset test already pin the behaviour. They only need to compile against the new names and still pass.